The Java model classes in the deal package use field names that do not match the column names stored in the existing Realm database. This holds for Subscription and for several embedded and offer types. As a result, data that the app already persisted is not read back into the right fields. The models need to map onto the existing stored schema without the Java field names being renamed.

Right now Subscription's Java fields, such as name, searchTerms, region, language, destination, active, enabled, threshold and lastMatchTime, are used as the Realm column names as they are. The stored schema uses different names: the subscription title is "subscriptionName", search terms live under "name", and "enabled" holds what the class calls active. What the class calls enabled is stored as "hasAnyConditions". So Java names and stored names disagree, and some of them overlap with different meanings. Mapping each mismatched field explicitly with @RealmField keeps the Java API the same and matches the stored columns. Renaming the Java fields would spread confusing names through callers. A migration is not an option, because the stored layout is fixed.

The cross-swaps need particular care. "name" and "enabled" are both Java field names and also stored names attached to other fields, and a mistake there silently mixes up the data. Fields left unannotated, such as excludedTerms, filterRules and priceRange, probably already match their stored names, but I still need to confirm that. The same mapping also goes on TextItem, PriceSample, BidCountHistory and DealOffer. A test should open a database that has the existing schema and check that each field reads the expected column, especially active against enabled and name against searchTerms.